The request helper in PriravikApi reads the action's path once inside the IO block and reads it again when building the bad-response error. The path should be taken once, on the caller's side before switching threads, and that same value reused everywhere.

Right now the generic request function is an expression body wrapped in withContext(Dispatchers.IO). Inside it, `path` is read from `action.action`, and the non-success branch reads `action.action` again to build BadResponseException. If `action` is a computed or otherwise changing property, the path used for the request could differ from the one in the error, and it is always evaluated on the IO dispatcher rather than where the caller made the call. I want a single read, taken before the context switch, and I want BadResponseException to use that same `path`. Doing this means turning the function into a block body that computes `path` first and then returns the withContext result, so the extra closing brace has to be added.

Nothing else moves. The query filtering stays inside, and the finally block still passes `action` and `query` to actionTracker.next. A test should pin that a non-success status throws BadResponseException carrying the same path the request used, and that the tracker is still notified with the status code and the error.